Analytics calls in CommunityEditActivity and other screens go through an unclear class, `com.umeng.a.b_2`. That hides what each call does, and other screens reach the same SDK through different paths. Tracking should use the readable Umeng analytics entry point consistently everywhere.

In this activity there are two analytics calls. `onLeftClick` calls `b_2.a(this, "community_edit_sendarticle_btn_click")` when the content field is not empty, before it builds the article payload. The screen setup calls `b_2.a(this, "community_edit_activity")` right after `refreshImageGrid()`. Both are event reports, but nothing about `b_2.a` says so. Other screens are in the same state. SettingActivity uses `b_2.a(this)` and `b_2.b(this)` for pause and resume. MemberActivity goes through `com.umeng.a.b` rather than `b_2`. AllArticaleActivity writes the class path out inline.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and turn each two-argument `a` call into `MobclickAgent.onEvent`, keeping the event IDs exactly as they are. Event names like "community_edit_activity" should not change, because dashboards key on them. The call sites should also stay where they are: the send event only fires inside the non-empty check. The same mapping goes across the sibling activities, with onPause/onResume for the lifecycle pair. Once all the callers are gone, any leftover `b_2` references still need a look. A check should confirm that each event still fires with the same ID.